The calendar's week view should show our events using the week view's own event type, WeekViewEvent. Today the event adapter builds them through the types x and z, whose names are unclear and which expect an all-day flag the week view cannot display. Each event should show with its title, times, id and half-transparent colour. An all-day event should fill its whole day.

Right now the adapter implements x and keeps the CalendarEvent. Its method a() builds a z from the event's id, title, start and end Calendars read in the default time zone, a null, the colour at 50% alpha through AppUtils.withAlpha, and an all-day flag from EventDates.isAllDay. The week view has no all-day row, so that flag has nowhere to go. I would rather have the class extend WeekViewEvent and fill it in the constructor with setId, setName, setStartTime, setEndTime and setColor. Keeping a separate method that returns a new object is the other option, but since the week view consumes WeekViewEvent directly, extending it is simpler. The getEvent() accessor stays, so click handlers can still reach the CalendarEvent. The EventDates import goes.

Without the flag, an all-day event is drawn from its stored start to its stored end. I still need to check that those times really cover the whole day in the default time zone, and how events spanning several days look. Every caller of a(), probably the week view's event loader, has to be changed to pass these objects straight to the view. A test should build one from a CalendarEvent and check the id, name, start, end and alpha-adjusted colour. It should also check that an all-day event's block covers its day.